The VPN service code carries redundant constructs that the Kotlin compiler flags or that obscure intent. These are non-null assertions on `connectivity` inside the network callback, a needless `as String` cast on a URL list element, and a pointless `- 0` on the traffic rates. The warnings should go away and the code should read cleanly. Behaviour must stay identical.

In the network-change handling, `connectivity!!.allNetworks` and `connectivity!!.getNetworkInfo(nw)` assert non-null on a reference the compiler probably already treats as non-null, since the `!!` is reported as unnecessary. Dropping it leaves the calls the same. I still want to confirm how `connectivity` is declared. If it were actually nullable, removing `!!` would not compile rather than change behaviour silently. Similarly, in the heartbeat parsing the condition already calls `urlList[3].toLong()` with no cast, so `urlList[3]` is evidently a String. The `(urlList[3] as String)` cast in the assignment is a no-op and can go. The surrounding try/catch still catches a parse failure, and the `> 0` check and the `* 1000` scaling stay unchanged.

In `getReportsStatus`, `(TrafficMonitor.txRate).toInt() - 0` and the rx equivalent subtract zero for no reason. Reducing them to a plain `toInt()` keeps truncation identical. I'm deliberately not touching the empty-cache throw noted in the comment, because this is a cleanup only. No new tests are needed beyond a compile check. If anything exists around rate reporting or heartbeat parsing, it should give the same results before and after.